When swiping through coupons in the coupon pager, pages sometimes show leftover data from a different coupon. A coupon with no code keeps another coupon's code and copy action, and non-item coupons can show an item title or sale price. Separately, a coupon expiring on today's month and day in a different year is wrongly shown as "本日 … まで" in red. Each page should show only its own coupon's details and the correct expiry label.

The pager binds each coupon onto a reused view holder. When the coupon has a code, the code is set and the copy button gets a click listener, but when there is no code nothing runs, so the previous coupon's text and listener stay put. I'll add an else branch on that null-safe chain that clears `binding.couponCode.text` and sets the copy button's listener to null. The same thing happens in the non-"item" branch: it hides `itemOriginalPrice` and `labelItemPrice` but leaves `itemTitle`, `labelItemTitle` and `itemSalePrice` as they were, so I'll hide those too. I reset state at each bind rather than relying on a fresh holder, because recycling is expected.

The expiry colour check compares only `monthOfYear` and `dayOfMonth` with now, so a date one year off counts as "today". Adding `year` to the comparison fixes this, and I'll update the comment to match. Tests should cover binding a no-code coupon after a coded one, a non-item coupon after an item one, and an expiry on the same month and day in another year.